When a FOF order is placed with a bank card whose reserved mobile number still has to be confirmed, the buy page asks the user for the number. Today the number the user types is not checked against the card. The page simply starts the order again, so the card stays unconfirmed and the user can be asked over and over without the order going through. The wanted outcome is that the number entered confirms the card, the prompt closes, and the order goes on to payment as it would for an already confirmed card.

In FofBuyBaseActivity, when the create-order response has needAuthMobile set, the page builds a BankCardMobileDialog as a local variable. Its onConfirm ignores the phone number and calls startOrder(true). Nothing sends that number to confirm the card, so the card keeps needing mobile authorisation. I think this is why the order never reaches payment. There is also no field that holds the dialog, so it cannot be dismissed once confirmation succeeds.

My plan is to keep the dialog in an authDialog field, store the entered number in mobile, and run openAccount4() to confirm the card before ordering again. That flow probably also needs bankcardId. I will set bankcardId alongside the card's logo and click listener when a card is present, so the confirmation call has it. Calling startOrder(true) with the number attached is the other route the code suggests, but it would skip the confirmation step the server is waiting for. I still need to check that openAccount4 dismisses authDialog and resumes the order when it succeeds, and how it reports a failure. The dialog's cancel path already dismisses the progress indicator and stays as it is.

The test marks bank card 201 as needing mobile authorisation. It opens the confirm-investing page for F0001, enters 2000, taps invest and then the sure button, fills in etMobile and taps btnConfirm. It then checks four things. The card's needAuthMobile is cleared. The mobile dialog is no longer showing. The next activity is CommonPayDialogActivity. The fofBuy order is stored with amountE2 of 200000. Together these confirm that the number was used, the dialog was closed, and the order went through.